Several persistence hooks in the Stop delegate take a parameter named `obj` and then immediately copy it into a local `stop`. The copy adds noise and no meaning. Give these overrides a parameter with the meaningful name directly, with no change in behaviour, as is being done across the other persistence delegates.

Today `actionsAfterStorePO` and `actionsAfterCreatePO` each accept `final Stop obj` and then declare `final Stop stop = obj;` before doing any work. This alias probably dates from a time when the parameter was a broader type and needed a cast. Now it is just a second name for the same reference. Each method checks `systemSettingsAndModulesMgr.hasModule(ABSModules.SCRUTINY)` and, if the module is on, calls `updateRouteControlScrutinyStatus(stop.getID())`. I rename the parameter to `stop` and drop the local, so that body can stay exactly as it is. Renaming a parameter in an override does not affect the signature the compiler matches, and the parameter stays `final`, so nothing about how callers reach these hooks changes.

The other delegates (route control, route transaction, contract ones) and `BillingMgr` get the same cleanup, so the whole codebase reads consistently. There is no new behaviour to test. The existing tests that store and create a Stop, with the SCRUTINY module on and off, should still pass unchanged.